Every request signs its common parameters with an app type hardcoded as "1" in each model, including the hotel city list request. The app type should come from one shared configured value. Then a different build or client type can identify itself correctly and stay consistent across all requests.

Right now the hotel city list model builds an AirListBeanString with the device UUID, the literal "1" as app type, VersionName, the token freshly read from preferences, and nowTimeStr. It then signs "/hotel/city/list" plus that bean's JSON with MD5. The same literal sits in many other models: the government seat, flight pay state, and flight dynamic list, query page and query detail models. FlightdDynamicListModel also passes it to a setAppType call. Changing the app type today means hunting down every copy, and any copy that is missed produces a bean, and so a sign, that disagrees with the rest.

ConfigInterFace already holds shared settings such as Service, so I'll read the app type from ConfigInterFace.appType there instead of adding a per-model field or a BaseModle constant. I still need to confirm it is a String, so the bean constructor and setAppType keep their signatures. The value goes into the signed JSON, so the server must accept it. If it stays "1", requests are unchanged. A test should check that the bean's JSON, and therefore the sign, carries the configured value.